The checking direct-deposit numbers screen cannot be built yet. The shared string-id holder has no named ids for that screen's text, and its cell factory does not match the current list-cell factory API. The screen needs its text wired up and its cells built correctly.

Today StringIds under the banking-1 block holds only the wallet disclaimers and the feature param value. The direct-deposit screen's factory, AccountDetailsCellFactory, already reads StringIds.headerCellTitle, footerCellMessage, accountNumberTitle, routingNumberTitle and similar ids, and none of them exist. So I'm adding them as public static ints pointing at the matching R.string resources, alongside the deep-link scheme, authority and checking path, the toolbar title and the copied-to-clipboard snackbar text. I keep them as static fields, not a Kotlin object, so they sit with the rest of the abstract class. They stay mutable static ints like their neighbours, which is probably how the class lets ids be swapped per brand.

The factory also has to change. It now imports ListViewTwoModelFactory, and it passes header, description, ctaText and ctaListener instead of title, message, cta and onCtaClick. The list it builds is returned as List<Cell<*>>. A test should check that each cell resolves the right string id. It should also check that the copy action passes the formatted number, the same text shown in the description.